When the nearby POI search fails, for example with an error code, the address search screen and the map address screen crash instead of coping. A failed search should leave the search list showing only the current-location section, and should leave the map bare. A late input-tips reply that arrives after the search box is cleared should not wipe the restored sections.

Today `onPoiSearched` in the search fragment checks only `poiResult.getPois().isEmpty()`. On a failed search the result comes back null, so that call throws. The map fragment has the same pattern right after `aMap.clear()`. The fix is to test `rCode == AMapException.CODE_AMAP_SUCCESS` before touching the result. Because of short-circuiting, a failure falls through to the existing "no nearby results" path. In the list that means only the current-location section. On the map it means no markers, because the clear already happened. I could add a null check instead, but the code check follows the pattern `onGetInputtips` already uses, and it also covers a non-null result that comes with an error. The map file needs the `AMapException` import.

`onGetInputtips` has a separate problem. It clears `mData` without condition, so a tips reply that comes back after the user empties `et_search` wipes the restored sections. I'll return early when the box text is empty. A test should force error code 1802. It should then assert that the sections are just current location plus the saved address, and that the map has no screen markers after a search.